The relay dialog shows "0" in its confirm text when it is opened without a person list, and that wipes out the confirm text set just before. With no list, the earlier text should stay; with a list, the count should still show the full list size.

At the end of the dialog setup, initDialogView always writes confirm_content using the mydialog_relay_content string. It puts in title and mPersonDetails.size(), or 0 when mPersonDetails is null. setMyDialogRelay sets confirm text first and then calls initDialogView(mPersonDetails, content) when there is no imageUrl. So a null list always replaces that text with a zero count. The count is uncapped on purpose: six people show four avatars but the text reads 6, and I keep that.

The simplest fix is to guard the setText with a null check on mPersonDetails and drop the 0 fallback. That way a null list leaves the earlier text alone. An empty but non-null list still writes 0, and I accept that, since a real list was passed in. I also update the comments in both methods to say the overwrite only happens when there is a list. Other callers of initDialogView probably need a look to check none relies on the zero text. A test should cover three cases: a null list keeps the prior confirm text, a list of six shows 6, and an empty list shows 0.